The random helper in MathUtil uses an awkward, inconsistent name for "random integer between two bounds". It should have a shorter, uniform name that is used everywhere, including the particle burst in PlayerInfoPanel, without changing how any particles look or behave.

In PlayerInfoPanel.spawnParticles, each of the 32 particles draws four values from MathUtil.randomRange: an x and y offset of -10 to 10 around (63,40), a direction from 260 to 280, and an acceleration from 1 to 2. The helper's name is the problem. I am renaming it to MathUtil.random with the same two-argument signature and the same meaning, so every call here just switches to the new name. I'm renaming rather than adding an alias, so there is one obvious entry point instead of two names for the same thing.

Other callers of randomRange probably exist across the project and all need the same update, or the build breaks. I also need to check whether MathUtil already has a random overload whose parameter types could clash or resolve differently. The bounds must keep exactly their current semantics, including whether the upper value is inclusive. A test should pin that down: values always fall within, for example, 260..280.